The setup export and import screens call several shared design components (GhostButton, GroupedRow, TwoWaySegment) with parameter names that do not match those components, and other feature screens have the same mismatches. This keeps the module from compiling. Every call site should use each component's actual parameter names, so the app builds again and the screens look and behave exactly as before.

On these two screens, GhostButton is called with `label`, PartRow builds a GroupedRow with `title` and `below`, and the commit choice uses TwoWaySegment with `first`, `second` and `selected`. None of these names match the design-system signatures I am aligning to. GhostButton takes `text`. GroupedRow takes `label`, `glyph` and an optional `content` slot. TwoWaySegment takes `startLabel`, `endLabel`, `endSelected` and `onSelect`. I could add aliases or overloads in the components, but that would only let the drift continue across features. Renaming the arguments at each call site keeps one agreed vocabulary.

The renames should be purely mechanical, and two spots need care. In TwoWaySegment, the old `selected = useDays` meant the second, "mandatory" option was active. So `endSelected = useDays` keeps that meaning, with "optional" as the start label. `onSelect = { useDays = it }` stays as it is, and `useDays` still drives the lock icon. In GroupedRow, `content` has to accept the nullable lambda produced by `below?.let`, so rows with no extra text render the same as before. Other screens need the same fixes. The obvious check is that the project compiles. A UI test should confirm that tapping "mandatory" turns `useDays` on and shows the lock glyph, and that both ghost buttons still launch their pickers.